Across the app, toast calls pass a bare 0 as the duration, and some preference lookups pass a bare 0 as the mode. A reader has to know, or rely on a comment, that these values mean short duration and private mode. The calls should use the named constants instead, with no change in behaviour.

In PlxqActivity, the failure callback, the "no comments" branch (a literal "null" body) and the no-network branch all call Toast.makeText with 0. That value is Toast.LENGTH_SHORT, so they already show a short toast, but the intent is hidden. Elsewhere the code leans on comments such as "0 is the value of Toast.LENGTH_SHORT" to explain the number. Using the constant makes those comments redundant, so they go. For the same reason, getSharedPreferences("jiajiayong_khd", 0) becomes MODE_PRIVATE.

This is a mechanical swap of equal values, so the runtime behaviour is identical. I also considered adding a shared toast helper, but that would touch every call site's shape for no gain. The sweep covers the adapter, the fragment and the other activities together, and I still need to grep the rest of the project for any remaining literal 0 durations or modes. A test can only check that the same messages still appear for the same branches. Otherwise a clean compile is the check.